When a unique panel is built, anything inside panel construction that relies on the dialog code or the first Excel label still gets empty or stale values. The panel should build its components only after the screen header has been parsed, so those values are already set.

Right now the constructor splits data[1] into screenInfo and calls buildComponentPanel(data, screenInfo) straight away. Only after that does it look for ']' in screenInfo[0], set dialogCode to the text up to and including that bracket, and put the text from two characters past the bracket onward under key 0 in excelLabels. Anything that buildComponentPanel builds and that reads dialogCode or excelLabels therefore sees them before they are filled. The fix that fits best is to parse the header first and build the panel afterwards. Passing the header into buildComponentPanel as an argument would be the other route, but these are plain instance fields the method can already read, so reordering is simpler.

If there is no ']' at position greater than 0, both fields stay unset, just as they do today, and the build still runs. I should still check whether buildComponentPanel itself writes to excelLabels key 0 or to dialogCode. If it does, the header parse would now be overwritten instead of overwriting it. A test should build a panel whose header holds a bracketed code and confirm that components made during the build already see dialogCode and the label.